The networking code is hard to read because it writes out fully qualified class names inline. Examples are com.dorvetec.team.Team, com.dorvetec.battle.ClientBattleData, net.minecraft.server.MinecraftServer, net.minecraft.nbt.ListTag and java.util.Collection. Some of these classes are already imported in the same file and then written out in full anyway. The same problem appears in the client-side network handler and in the key binding handler. I want these files to use ordinary imports and short type names. Behaviour, packet formats and public method signatures must stay exactly the same. This is purely a readability and consistency cleanup.

The server-side network handler registers receivers for heal, teleport, import, create and the other team actions. It also builds TeamSyncPayload and BattleSyncPayload and encodes them field by field. Everywhere it spells out long names. Team and TeamManager are already imported at the top, yet sendTeamSync and syncAllClients still write com.dorvetec.team.Team. The heal and teleport loops write net.minecraft.world.entity.Entity even though LivingEntity from that same package is imported. The NBT member list code writes net.minecraft.nbt.ListTag and StringTag in full while CompoundTag is imported normally. This is inconsistent and makes the codec bodies noticeably noisier than they need to be.

Part of the root cause is that imports were never added for Battle, ClientBattleData, Collection, ListTag, StringTag, MinecraftServer and Entity. The fix is to add those imports and replace every fully qualified use with the simple name. That covers the Entity lookups in the receivers and the Collection<Team> from TeamStorage.importFromJson. It also covers the CreateTeam local, the signatures of sendTeamSync, syncAllClients and syncBattles, the ListTag/StringTag handling in the team sync codec, and the generic type of the BattleSyncPayload record together with its decode/encode loops.

I could use wildcard imports for the team, battle or nbt packages instead. I prefer explicit single-type imports because they match the existing style of the file, which already lists LivingEntity, CompoundTag, ServerLevel and others one by one. They also avoid any ambiguity with Minecraft classes. I need to check for simple-name clashes. Team is our com.dorvetec.team.Team, and I don't expect another Team import in this file. Entity, ListTag and StringTag don't collide with anything already imported here. If a clash did exist, the compiler would reject the ambiguous name, so the build itself is the check.

Public API surface is the main thing to guard. The erased types of syncBattles(MinecraftServer, Collection<Battle>), syncAllClients(MinecraftServer) and sendTeamSync(ServerPlayer, List<Team>) are identical after the change, so callers elsewhere, probably BattleManager among them, compile unchanged. The BattleSyncPayload record component type stays List<ClientBattleData>. The stream codecs keep exactly the same read/write order: writeInt count, writeUUID, writeUtf for type and state, and so on. The TeamSyncPayload still writes the "Members" list inside a CompoundTag, so the wire format is untouched.

The same cleanup belongs in the sibling files. ClientNetworkHandler uses com.dorvetec.team.Team, TeamManager and com.dorvetec.battle.BattleManager inline in the TeamSync and BattleSync receivers and in sendTeamUpdate. It gets imports for those three. KeyBindingHandler writes net.minecraft.client.Minecraft in the tick and handleBattleWandInput signatures while already calling Minecraft.getInstance(), so the short name is clearly available there. Both get the same treatment so the networking layer reads consistently.

No behaviour changes, so a test mainly needs to confirm nothing shifted. A round-trip of TeamSyncPayload and BattleSyncPayload through their CODEC should produce equal data. For teams that means members, wins, losses, totalDamage and enemiesDefeated. For battles that means every ClientBattleData field. Beyond that, a clean compile plus a quick in-game check is enough. That check is to create a team, sync it to the client and start a battle, then confirm both sync paths still update client state.